The popup helpers that TranslateActivity and many other screens call, such as showMoreMenu, live under a class name that no longer matches where the project wants them. Callers should reach the same popups through the renamed utility class in cn.pelranor.zsyl.qmdd.util. Every caller needs updating together so the build keeps compiling.

Right now TranslateActivity imports cn.pelranor.zsyl.qmdd.util.PopupHelper. In its menu handling it dismisses any popupWindow that is still showing. It then calls PopupHelper.showMoreMenu(this, getContentHeight()) and sets an OnDismissListener on the result. The static popup methods are moving to a class under a different name in the same util package. Every call site has to follow in the same change, or the build breaks. That includes the refund listeners, the menu-set adapters, the date-picker listeners, ReportActivity and the comment list adapter. I keep the call shape the same here: the same method name, the same arguments and the same use of the returned PopupWindow. Only the import and the class qualifier change.

I also need to check that the moved showMoreMenu keeps its signature and still returns a PopupWindow. Otherwise the dismiss listener and later uses of popupWindow would break. A thin forwarding PopupHelper would be another option, but it would keep two names alive, so I update the callers directly. Two lines of checking are useful. A project-wide search should show no PopupHelper references left. A quick UI check should show that the more menu opens at the content height and that dismissing it still fires the listener.